The cloud-save helper object and its nested transport helpers have names that say nothing about what they do. Callers reach base64 conversion of slot data, the offline check and error-response construction through names like ServerError.NetworkError_3.JSONException and AuthFailureError, which sound like error types. That makes the logging and sync code hard to read and easy to misuse. The helpers should have descriptive names, and every call site should be updated, with no change in behaviour.

In this file, NoConnectionError logs cloud-save read and write events. For sent requests it turns the raw data bytes into a string by calling ServerError.NetworkError_3.AuthFailureError(data). For received responses it goes the other way with ServerError.NetworkError_3.JSONException(response). Both the string length and the byte count go into CloudSaveReadRequest or CloudSaveWriteRequest. The same JSONException name is overloaded in the nested object for at least two other jobs: the offline check used by PendingSync, and building error responses in SlotReader and the write path. So the name alone can't tell a reader which job a call does. I'm renaming the shared object to CloudSaveUtils and giving the nested transport helpers purpose names: encode, decode, isOffline and errorResponse.

I'm choosing a straight rename over moving the base64 conversion into this logger. The same conversion is also used by the shared object's encodeData when storing slot data. Keeping one place for it keeps stored and logged strings consistent. Here, only the import and four call sites change: encode for the two sent paths and decode for the two received paths. The arguments, the logged fields and the null handling all stay as they are.

The rename has to reach every caller. I still need to check the rest of the project for anything that references ServerError.NetworkError_3 or imports the old name. A test should pin down that a sent and a received event for the same payload still log matching byte counts and string lengths. It should also check that null data or a null response still logs without throwing.